A splash ad shown on the game home screen gets torn down when its load timeout expires, even after it has loaded and is on screen. A loaded splash should stay up until it closes normally; the timeout should only cover a load that never arrives. Separately, subclasses of the base game activity need a hook that runs before the layout is set.

Today `showSplash` takes a timeout (3000 in the test) and schedules a failure when it elapses, whatever happens before then. After a splash reports "loaded", the timer still fires: the recorder gets "failed", the splash container goes to `View.GONE` and its children are cleared. So a user watching a loaded splash loses it partway through. The timeout only exists to stop waiting on a load that never arrives, so I will cancel the pending timeout runnable once the load callback comes in, not just push the deadline out. A longer timeout would only move the cutoff. The unloaded case should still fail when the time runs out. I need to check that an existing test covers that path, because this test only covers the loaded case. The test should idle past 3000 ms (3100) and check that events stay "show", "loaded" with no "failed", that the container is still `View.VISIBLE`, and that it still has one child.

In `GameBaseActivity`, the constructor takes the layout id and the base class sets the content view itself, so a subclass cannot run anything before that happens. I will add an overridable `beforeContentView()` with an empty default and call it just before `setContentView`. The test needs a minimal subclass that records `findViewById(R.id.game_container)` inside the hook. It should assert that this lookup is null during the hook and non-null once setup finishes.